ListTest mixes two concerns. Alongside its check that tapping a list entry opens the detail screen, it holds a test of ad consent and interstitial behaviour. That makes the list tests depend on the ad setup, and it splits the ad tests across two classes. The interstitial test should live with the other ad tests in AdmobAdsTest, and ListTest should cover only list navigation.

ListTest currently holds two tests. One builds the List activity, clicks an entry and asserts that the next started activity is TextDetail with id_for_detail equal to 2. The other, consentThenAnInterstitialShownOnce, checks that AdmobAds.consentInformation can request ads. It then calls list.ads.ShowInterstitial twice and expects mInterstitialAd to be null afterwards and exactly one "InterstitialAd" log entry. That second test is about ads, and AdmobAdsTest already covers the app-open ad. So I move it there unchanged rather than keeping a duplicate or rewriting it. Its assertions stay the same, so it pins down the same behaviour: consent allows requests, an interstitial is loaded, and it is shown only once.

Once the test is gone, ListTest no longer uses assertNotNull, assertNull, assertTrue, Log, ShadowLog or AdmobAds, so those imports go. AdmobAdsTest needs ShadowLog and Looper for the moved test; that file probably already imports ShadowLog, which I still need to check. The moved test lands next to the app-open test, which uses assertTrue(!shown(...)). While I'm there I switch that to assertFalse and add its import. I also drop an unused Log import in that file.